SaveHealthCareUserInfo no longer fits the codebase. It calls `tryWithResult` and the `.i(...)` setters on the view model's mutable fields. It also builds `UserAttribute2` with a `birthday` argument, while the rest of the app is moving to `execWithComplete`, plain `.value` assignment and a `birth` field. The class should compile against these updated APIs again. It should also be usable as a suspend (CoroutineScope) task, like the other action classes, while saving attributes and body data exactly as before.

Right now SaveHealthCareUserInfo has a `suspend operator fun invoke(scope)`. It first builds a `UserAttribute2` from `option` and the 1st of `selectedItem`/`month`, then registers it through `healthRepository.tryWithResult`. A `Result.Success` there publishes the value to `mutableResult` and stops. Otherwise it saves body data: `Result.Empty` sets `mutableConfirmed` to true and `mutableSelectedItem` to the data, and `Result.Success` goes to `mutableResult`. RegisterHealthCare shares these steps and is being moved to `execWithComplete`, `birth =` and `.value =` assignments, so this class needs the same treatment. Otherwise the shared pieces drift apart, and it probably stops building once the old names go.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. That is the shape LogoutDataCleaner and CardReloadTask are taking, so it can be handed to a launcher as a plain suspend lambda. Keeping it a bare operator would also work, but it would stay the odd one out. Control flow must not change: Success still ends early, Empty still sets both confirmed and the selected item, and any other body-data result still does nothing. A test should cover each of those branches, plus the birth date always landing on day 1. Whether other callers still use the old setter names needs a look.